The shared helpers for URLs, toasts, string parsing, network checks and request parameters are called under several overlapping names across the app. One toast helper alone goes by three names, and URL building by two. The helper classes are being consolidated under one consistent set of names, so every screen, including the guide's second-level menu fragment, has to call the consolidated helpers. Behaviour must not change: the same URLs and parameters, the same toasts, the same fallback when a menu alias is not a number, and the same offline handling. A single vocabulary keeps the utilities easier to find and maintain.

This fragment talks to the helpers in several places. The item click parses the menu alias with MyStringUtil.parseInt, defaulting to 0. It checks ConfigUtil.getMenuConfig for a config and shows a resource toast through ToastUtil.showResource when there is none. loadSecondElements builds its URL with ApiConst.getUrl, puts "parentid" into a ParamsNotEmpty and picks the loading or empty view based on MyUtils.isNetworkConnected. The response handler uses ToastUtil.show for a null parse and for a result of "0". loadPromptMessage also uses ApiConst.getUrl. None of these calls is wrong. They just use names the utility consolidation is dropping.

Once the consolidated names land, the fragment will not compile until it is moved over. The mapping is parseInt to parseIntOr, getMenuConfig to getFunctionObject, showResource to showResToast, show to showToast, getUrl to buildUrl, ParamsNotEmpty.put to putParam, and isNetworkConnected to isNetworkAvailable. Other screens are moving the same way. Some of them call getFullUrl, which also becomes buildUrl, and showMessage, which becomes showToast. I could keep the old names as deprecated aliases, but that would keep the duplication this work is meant to remove, so every caller gets updated instead. The plain HashMap put in loadPromptMessage stays as it is, since it is a java.util map and not ParamsNotEmpty.

I need to confirm each target really is a rename and not a change in meaning. parseIntOr still has to return the supplied 0 for a non-numeric alias. getFunctionObject must return null in exactly the cases getMenuConfig did, or the config-error toast will fire at different times. putParam should probably keep ParamsNotEmpty's handling of empty values, which is worth a look, because getResId could be empty. isNetworkAvailable has to agree with the old check, because the offline branch shows the empty view at once while the request still goes out. The Chinese toast text stays exactly as it is.

A test should cover four things. A non-numeric alias becomes 0 and, with no config, shows msg_viewConfigParseJsonError. The offline path shows the empty view and still sends the request. A null parse result shows the toast and opens LoginActivity. A result of "0" shows the server message. Checking the built URL for the second-elements endpoint against the old output would catch any change in how the base address is joined.